The stats screen in the main window does not work with the current link stats. It still expects the older stats types and field names, and nothing connects it to the app's list of linked Macs or their live numbers. Users need to open the stats screen and see each connected Mac by its paired name, with a fallback to its identifier. The screen should select the Mac the navigator has chosen, or the first one if that choice is not available. Picking a device should update the navigator's selection, and back should leave the screen.

The stats screen composables are written against an older model. They import `statsui.StatsUiState` and `statsui.StatsUiEvent`, and they read `DeviceStats` fields such as `quality`, `device`, `bandwidth`, `network`, `localCandidateType`, `sent`, `received` and `durationSeconds`, plus `bitrate`, `count` and `StreamDirection.ToDevice` on the video part. The stats model now lives under `app.stats.panel`, so these names no longer line up. There is also no entry point that feeds the screen from the running app.

To keep this small, I will import the new types under the old local names. `StatsPanelUiState` comes in as `StatsUiState` and `StatsPanelEvent` as `StatsUiEvent`, and the `Geometry` import becomes an aliased `components.StatusBarTone`. That name is unclear, but the alias means the drawing code needs no edits. The bodies then only need their field reads remapped. Quality becomes `qualityLevel()` and the network comes from `buildRoute()`, with `medium` and `route` replacing `type` and `detail`. The round-trip value replaces `device`, and `sendRoomMbps` replaces `bandwidth`. Bytes become `sentBytes` and `receivedBytes`, and `connectedForSeconds` feeds the duration. On the video side I use `mbps`, `droppedLastMinute` and `StreamDirection.Sending`. Renaming every use site to the new type names would make a much larger change and add no behaviour.

One detail needs care. In `connectionDetails` the network metric used `stats.network?.let`, and I am switching it to a plain `.let` on `buildRoute()`. If `buildRoute()` never returns null, the network metric now always shows, using the unknown-network label when `medium` is missing. In `buildDetailRows` I keep the `?.let` on the route. I still need to check what `buildRoute()` returns so the two call sites agree. The throughput chart is now gated on `roundTripMs` being non-null, because that value takes the place of the old `device` field in both the chart check and the device detail row.

For the entry point, I will add a composable that takes the main activity. It collects four flows: connected Macs from the container's links, the navigator's selected Mac, per-Mac numbers from `linkStats.states`, and the outbound paired list from `linkHost`. The selected Mac is the navigator's pick only if it is still in the connected list, otherwise the first connected Mac, otherwise null. This stops a Mac that has disconnected from staying selected. Each device's label is the paired entry whose fingerprint matches, falling back to the raw identifier. The numbers for the selected Mac may be missing, and the state then carries null stats. The screen already handles that, since it only draws the quality indicator when `stats != null`.

Events stay minimal. A `SelectDevice` event writes its id into the navigator's `selectedMacState`, and back goes to `navigator::back`. Other event types are ignored here. The navigation graph that shows the stats route probably has to call this new composable with the activity, and I need to check that the `runtime`, `links`, `linkStats` and `linkHost` members exist with the types I am assuming.

Tests should cover the selection rule: a pick that is connected, a pick that is no longer connected so the first Mac is used, and an empty list giving null. They should check that the label falls back to the identifier when no paired entry matches. They should check that a device pick updates the navigator's selection. The detail rows should still format duration as before, for example 3725 s as "1 h 2 min", and the video section title should follow the `Sending` direction.